When loading the routine setting fails, the error path still builds the fallback RoutineSettingRec with the old field names (gmtTime and a hard-coded pushType "M"). Those names no longer match the record after the field renames. The screen should still initialize with GMT+09:00 as its registration time zone when loading fails, rather than being left without a setting, and the fallback should stop forcing a push type.

Right now routineSettingError emits InitializeRoutineSetting on the viewModel's eventStateFlow with a RoutineSettingRec built from gmtTime = "GMT+09:00" and pushType = "M". The record's zone field is now commtRegisterTimeZone, and routineSettingDefault is being switched to that name too. So the error fallback has to set commtRegisterTimeZone to "GMT+09:00" to keep the two paths consistent. It is the same zone routineSettingDefault's comment points to. I'm dropping the pushType argument instead of mapping it to some renamed field. The fallback only needs a time zone, and whatever default the record gives push type is probably fine. I still need to check that the default is sensible.

The KDoc has to stop promising push type "M". Other callers that name the old fields will also need updating, which is why routineSettingDefault is being renamed alongside this. A test should pin down two things: that a failed load emits InitializeRoutineSetting whose record has commtRegisterTimeZone equal to "GMT+09:00", and that no explicit push type is set.